The helper class `ArgHelpers` is coupled to internal classes with unclear names from bundled libraries. The barcode tag-size helpers call an opaque varint-size routine, and the fragment-wrapping string helper accepts only one specific fragment type. The helpers should rely on a readable, public varint-size API. The string helper should accept any value, so callers are not tied to that one type.

Today `barcodeTagSum` and `barcodeTagSum4` add their extra arguments to `u0_2.a(i)`, which sits in an internal barcode package. Judging by the name "tag sum" and the arithmetic, that call probably returns the varint byte length of `i`. I'm switching both helpers to `CodedOutputStream.computeUInt32SizeNoTag` from the datastore protobuf package, because it says what it does and is a stable class. I should confirm that `u0_2.a` matches it for negative inputs, since unsigned 32-bit varints of negative ints take five bytes. Once the barcode import is gone, this file no longer depends on that class.

`wrapFragment` only builds `str + value + str2` through `StringBuilder.append`, so its `m0_2` parameter type adds nothing. Widening it to `Object` and renaming it to `wrapValue` keeps the output the same, because `append(Object)` uses `String.valueOf`. Every caller of `wrapFragment` in other files has to be updated to the new name. A test should check that the byte sizes match at the varint boundaries 127/128 and 16383/16384, and at a negative value. It should also check that `wrapValue` renders null as "null".